The animated tab content in the cashier shell still points at old entry points. It builds the printer-link action from a lambda type the shell no longer uses, calls a sales content function and a lowercase reports screen function that no longer match the current screens, and takes its padding from a section-card constant instead of the shell's width value. It also imports a local FunctionReference helper. The tabs should render the current Sales panel, the Reports screen and the shared navigation action, so the shell builds and navigates consistently.

AnimatedScreenContent switches on the tab ordinal. Case 0 reads SectionCard.contentPadding before rendering salesScreen. The remembered-action case creates a PrinterLinkLambda with kind 4 and hands it to SalesScreens.salesContent. Case 4 calls ReportsScreenKt.reportsScreen. Around it, MainScreen has moved to kotlin and coroutine types. NavigateLambda is now the shared tab-navigation lambda: kind 4 opens the bill in the order panel, and it implements functions.Function0 with d() as its entry point. The comment there says the order panel holds it as a NullaryFunction and that both interfaces resolve to the same thing. So the existing cast of the remembered value to NullaryFunction should keep working if I construct a NavigateLambda(state, 4) rather than a separate printer-link class.

My plan is to swap the constructor to NavigateLambda and keep the remember/changed guard as it is. The sales content call becomes sales.PanelSettings.SalesScreen(printerAction, null, c, 0, 2). That form looks like the current orders panel, taking one optional argument plus what are probably changed and default masks; the exact meaning of the trailing 2 still needs a check against its signature. Reports becomes ReportsScreenKt.ReportsScreen. The padding read moves to SalesScreens.maxWidth, the value MainScreen already uses. It is never used afterwards, so this only removes a dependency. I also import kotlin.jvm.internal.FunctionReference in place of the app.util one, and give LambdaBase an Object type argument so the class matches the generic base.

A test should pin down three behaviours. Choosing the remembered-action tab should render the Sales panel, and invoking its action should select SALES through kind 4. The remembered action should be reused across recompositions until `changed` becomes true. The Reports tab should still render.